The single-player live chat panel no longer fits the rest of the live-room code. Its message list still uses the old in-house quick-adapter and item-click listener types, its keyboard observer calls no longer match the observer's current members, and tapping a chat message opens the old room user dialog while the other room screens are moving to the newer person card. The panel should compile against the shared pieces the other room fragments use and open the same user card those fragments now open.

Right now the chat fragment sets up a KeyboardObserver by calling init() and assigning sendLayout to a targetView field. It hooks messageAdapter through an OnItemClickListener whose callback takes a BaseQuickAdapter2. When someone taps a message that has a sender account, it fetches the user's info and shows a RoomUserDialog on the top activity. The other room fragments are being moved over too. The video fragment, the audio chat fragment and the audio live fragment all switch to the BRVAH BaseQuickAdapter and its listener, start the observer with show(), and give the send layout to heightListener. So this file stops compiling against the shared API unless it follows the same pattern.

I am taking the same route as the sibling fragments instead of keeping a local adapter wrapper. The callback signature has to match the library's OnItemClickListener exactly, so only the parameter type changes. The body stays as it is: the same cast to ChatMultiMessage and the same null check on getFrom_account(), so system lines still open no card. For the user card I am using RoomPersonDialog2, as the video fragment now does. I keep the same constructor arguments: top activity, user info, role, a null listener and 0. I still need to check that RoomPersonDialog2 accepts a null listener here, because the video fragment passes itself in that slot.

sendLayout.bindActivity stays as is, and the KeyboardObserver is still released in onDestroy. Still to check: does heightListener accept this send layout type, and does show() register the same way init() did? A test should confirm three things. The send bar moves with the keyboard. Tapping a user message opens the new card. Tapping a system line opens nothing.